The map camera manager, and several other classes in the app, mark nullness with annotations that have unreadable single-letter names such as h0 and i0. A reader cannot tell which one means "never null" and which means "may be null", and lint, the IDE and Kotlin callers probably cannot use them for nullness checks either. I want these classes to use the standard, readable androidx nullness and threading annotations, so that the contracts on the camera code and related route and export code are clear and can be checked. Runtime behaviour must not change.

In the camera manager, nullness is marked with androidx.annotation.h0 and androidx.annotation.i0. What these names mean is unclear. From how they are used, h0 appears where null never occurs, such as the TAG constant, getOverlayProvider, and the update argument to moveCamera. i0 appears where null is expected, such as mRouteTask, routeFilter (which starts as null), getMapboxMap, and the bounds passed to onComplete. So h0 stands for NonNull and i0 for Nullable. The related route code also uses y0, on fetchRoute and createImportTmpRouteSync. createImportTmpRouteSync calls ThreadChecker.assertNotOnMainThread, so y0 corresponds to WorkerThread.

The fix is to put the standard androidx names back: NonNull, Nullable and WorkerThread. I could add a comment explaining the letter aliases, or wrap them in project annotations with clearer names, but a wrapper would only move the confusion somewhere else. Tooling probably understands the standard androidx names best. The change is a pure relabel. No signature, field or logic changes, so behaviour stays identical.

The main risk is mapping a letter to the wrong meaning, so I check each use against what the code does. getMapboxMap as Nullable fits: moveCamera drops the update when the map is absent, and mCameraPositioned stays false. onBackground returning Nullable fits the comment that the bounds may come out empty when every entry has a null position. onComplete's latLngBounds being Nullable follows from that. getCurrentLocation is Nullable, which matches a device that may not have a location fix yet. setRouteFilter taking Nullable is consistent with routeFilter being nullable and defaulting to null. I also keep the annotation order on each method as it is, including the @Override placement on the anonymous TimedAsyncTask.

The same mapping has to be applied across the other files that use these letters: DirectionsRequest, RouteImportUtils, PwxExporter and probably more. Each one needs its imports replaced along with its usages, or it will fail to compile. In PwxExporter the ExportListener reference also needs an import from Exporter, so I will touch imports carefully there. Afterwards I should search the whole project for any remaining androidx.annotation imports with short letter names, so no file is left half-converted.

Since nothing behavioural changes, the useful checks are a clean build and a lint run with nullness inspections enabled. Lint may now report real warnings that were hidden before, for example callers dereferencing getMapboxMap without a null check, and those deserve follow-up. A simple build-time or test-time check that no source file imports a single-letter androidx annotation would stop this from coming back. Existing tests around camera fitting, route import and PWX export should pass unchanged.